The Android setup route, where a user checks the local server and development tools and saves a provider's API key, has no end-to-end test, and it is hard to write one. Several controls share the "API key" label. The provider dialog's confirm button carries the Claude submit wording. The Claude and Codex refresh buttons also push a plain string into a selection callback whose state is probably the chat state. I want the route's labels to be unambiguous and the refresh buttons to only refresh. I also want a test that drives the real route against the test server and proves the key is stored.

Today ProviderAuthSettingsTest has one test, anApiKeyIsStoredOnTheServerAndDisconnectedAgain. It builds a ProviderAuthViewModel2 inline from a PreferenceStore, a ConnectionRepository over a ProfileConnection to the test server, a SessionManager and the other collaborators. It then calls the view model directly. That covers the server side of saving and removing a key, but nothing renders the android-setup route that AuthScreen contributes to the nav graph. A broken wiring between the screen and the view model would go unnoticed.

To test the route, I first move the model construction into a settingsModel() helper. I lift the profile and the ProfileConnection to fields, because the new test also needs the connection to build the older ProviderAuthViewModel that AuthScreen takes. I add a createComposeRule and render AuthScreen inside a NavHost whose start destination is "android-setup", calling screen.Content for that route. That is how the nav graph builder would host it, and it is closer to reality than calling ProviderAuthScreen with hand-made arguments. The ConnectionViewModel comes from the Koin GlobalContext, since the application already builds one. The chat state is a plain mutableStateOf<Any?> holding a ChatUiState. The dialog state is derived from the settings UI state, with an empty ProviderAuthDialogState as the fallback.

Writing the assertions exposes problems in ProviderAuthScreen. The Codex key field and the account link button both use R.string.auth_api_key, so a matcher for "API key" with a set-text action could hit the wrong field. I give the Codex field its own auth_codex_api_key label and make the link button show the link text itself. The dialog's confirm button uses claude_settings_submit, which is wrong wording for a generic provider dialog, so it becomes R.string.save. A matcher for "Save" then finds it, and its disappearance shows the dialog closed.

The refresh buttons call onSelectClaude("claude") or onSelectCodex("codex") before refreshing. AuthScreen's selection state is the chat state typed as Any?, so writing a string there probably replaces the chat state with something meaningless. I stop calling the select callbacks from refresh and widen their type to (Any?) -> Unit. I leave a comment saying they are unused here because what AuthScreen stores is not known at this level. Whether the callers in AuthScreen compile against the new types still needs a look.

The new test should pin down three things. First, the initial statuses: "Server stopped" and "Development tools not installed" exist, and exactly two "Not installed" nodes appear. Second, typing " sk-route-test " with surrounding spaces into the API key field and pressing Save leads to AuthStatus.CONNECTED. Third, auth.json then contains the key as "sk-route-test", trimmed, and the Save button is gone afterwards. The test first calls loadProviderMethods("echo") and selectProviderAuthMethod(0) so the dialog is open when the content is set. Fields may be below the fold in the scrolling column, so I use performScrollTo before input and click.

For the wait, I use awaitUntil on either a status or a failed dialog. That way a server rejection fails the assertion quickly instead of timing out. Both tests still cancel the shared scope in finally. The existing test keeps its behaviour and only gains the helper.